The ball's point-countdown thread never stops. Its loop has no exit, and an interrupt only prints a stack trace. Every new game or screen change leaves another thread ticking for the rest of the process. The counter is also written from the game view while that thread decrements it, with no coordination between them. The thread should end when it is interrupted, and the counter should stay consistent when the view sets it.

Right now ColorBall.run() sets istLAufbereit to true and never clears it. The comment says the loop lives as long as the process. When Thread.sleep(400) is interrupted, the exception is only printed and the loop keeps going. Every 400 ms the loop steps punkte by a read-modify-write. Values of 2 or more other than 11 and 12 decrement, 1 becomes 3, and 11 and 12 swap. The field is a plain int. Meanwhile setPunkte is called from the UI side, for example ball.setPunkte(10) in DrawView. That write can land between the thread's read and write and be lost, and without volatile it may not even become visible. So I clear the flag in the catch, making an interrupt the way to stop the thread. I mark punkte volatile, and I put the whole if/else chain plus setPunkte under the object's monitor so the step is atomic.

Clearing the flag still lets the current pass run one more step before the loop exits, which is harmless. I don't change the stepping rules, so values of 0 or less still stay put. Nothing interrupts these threads yet, so DrawView needs to do it when it is detached from the window. Futter and Killer need the same exit-on-interrupt, and ersetzeMich should interrupt the Futter it replaces. A test should pin down that an interrupted ball thread actually terminates, and that the 3-2-1 and 11/12 cycles are unchanged.